Mouse events go out through the sender's generic `send` call, which doesn't make clear what kind of message each call site is sending. Callers such as the gesture listeners and the left-up tasks should use a mouse-specific send operation, so that sending a mouse event is explicit and consistent across the app.

Right now `MouseGestureListener` builds a `MouseItem` for left-button down or up with zero offsets and hands it to `activity.mouseSender.send`. It catches `SendException` and only prints the stack trace. The same pattern appears in `MouseGestureListener2`, `MouseLeftUpTask` and `ControlLeftUpTask`. The sender probably carries other kinds of payloads too, so a bare `send` hides intent and may be too loose about what it accepts. I'm renaming the call to `sendMouseEvent` on the sender itself. That keeps one clear entry point instead of making each caller format mouse data on its own.

Every caller of the old method needs the same rename at the same time, or the build will break. I still need to check the sender class and any other callers outside these files. The exception handling stays as it is. A failed send is still only logged and never retried, so a missed button release remains possible. A test should check that a down or up `MouseItem` passed through the new method reaches the wire unchanged, and that `SendException` still propagates to the caller.